After choosing Continue from the main menu, the saved ramp and jumper come back, but the running campaign total starts again from zero. The total should go on from the saved score, so a resumed campaign keeps the points already earned.

Right now runGameLoop sets secondJumpOffset to zero every time it starts. Each of jumper 1's jump scores is then added onto it. Continue probably puts the saved total into secondJumpOffset while the player is still in the main menu, which is before runGameLoop runs. So the reset in runGameLoop wipes out that restored value, and the campaign total starts over. The fix is to do the reset earlier. I drop the zeroing from runGameLoop and clear the field in the MIDlet just before menu.runLoop(). Restoring at Continue then runs after the reset, not before it. I also update the comment in the scoring code: the offset now counts jumps since the main menu was entered, added on top of whatever Continue restored.

One edge case needs a look. A New Game started from the menu should still begin at zero. That holds only as long as nothing restores a value on that path. The test should save a game, choose Continue, and make one jump with jumper 1. It should then check that secondJumpOffset equals the saved SaveGameScore plus roundScores[0].